The `saveLoginType` method in `BaseLoginAdapterImpl` carries no explanation. A reader cannot tell what the stored value is for, or what happens when a register call supplies no login type. It should be documented so later changes to welcome-back login don't break that contract. The out-of-order import of `BaseLoginView` should also be put back in order.

`saveLoginType` takes a `loginType` string and starts by reading `getCurrentUser()` inside a try block. From the name and that start, it probably writes the type onto the current user record. As I understand it, the purpose is to remember how the user last logged in so welcome back can offer the same route, and a register call passes no type and should count as email. None of that is written down, so someone could easily "fix" the missing-type case without knowing it is intended. Before I describe that fallback in a doc comment, I still need to check the rest of the method body and its callers to confirm it really happens there.

I'm adding only a Javadoc and not changing behaviour. The logic itself isn't in question; the intent just needs recording. While in the file, I'm moving the `BaseLoginView` import after `AbstractLoginView` so the imports stay alphabetical. Nothing else has to change and no new test is needed.